The "my collections" screens (saved places such as car parks, repair points, service points and bike stations, plus saved roads and bus stations) are each backed by an expandable-list adapter, yet no entry ever has children. Every adapter carries a pile of child-related methods that return zero, null or false, and the screens must be hosted by expandable list views for no reason. Each collection should be a plain flat list of rows. The rows should look and behave exactly as they do now: same icon, same text, and the same open and delete actions.

CollectionPointAdapter extends BaseExpandableListAdapter. getChildrenCount always returns 0, getChild returns null, getChildView returns null and isChildSelectable returns false, so the only real work happens in getGroupView. That method inflates activity_my_collection_way and chooses an icon from getappId: 105 is a car park, 111 a repair point, 115 a service point, and anything else a bike. It writes the name, plus the address on a second line when one exists. The row click opens the point through PointOpenClickListener, and the button my_collection_way_button1 deletes it through PointDeleteClickListener. The road and bus-station adapters are built the same way. The expandable machinery adds nothing, so I want all three to extend BaseAdapter.

I could leave them as expandable adapters and just trim the comments, but that keeps the hosts tied to ExpandableListView and keeps six overrides that can never matter. A flat BaseAdapter needs only getCount, getItem, getItemId and getView, and each maps directly onto an existing group method. getView keeps the convert-view reuse check and inflates with View.inflate instead of LayoutInflater.from, which gives the same result. The Button cast is no longer needed, because setOnClickListener exists on View, so that import and the LayoutInflater import can go. I'll write the icon choice as a chained conditional on a local appId. The order and the default branch stay the same, so unknown ids still get the bike icon.

The text has one edge case to keep intact. An address that is null or empty must not leave a trailing newline, so the name stands alone and the "\n" plus address is added only when the address is non-empty. The road adapter has a similar concern with its province, city and district string. A plain string concatenation there gives the same result as the old StringBuffer, including writing "null" for a missing part, so its behaviour does not change. The bus-station text keeps its "--" and "-" separators.

The old group methods guarded against a null list, and the new getCount calls points.size() directly. Before I rely on that, I need to check that the constructor always sets points, and likewise roads and stations, to a non-null list, and that no caller passes null to setData. Otherwise an empty screen would crash instead of showing nothing. Because every bind creates new click listeners and reattaches them, recycled rows cannot keep a stale ServPosObj.

The screens that host these adapters probably declare ExpandableListView in their layouts and call the expandable setAdapter. They have to move to ListView, or ExpandableListView's setAdapter(ListAdapter) throws at runtime. Anything there that collapses or expands groups, or listens for group clicks, also has to go. The delete listeners talk back to the adapter and call setData with a new list, and notifyDataSetChanged still works the same way on BaseAdapter. I'll do all three adapters together so the collection screens stay consistent.

For tests, I want a list holding points with each appId value, plus one unknown id, and I want to check the icon and text each row gets, both with and without an address. Tapping a row should open the point, and tapping the row's button should start a delete for that same point. The road and bus-station lists need the same row-text checks. A smoke test that opens each collection tab with an empty list would catch a null-list mistake.